Start and stop requests to the benchmark frame's control loop can get lost. If a user clicks stop while the loop is still setting up a run, or clicks start while it is finishing one, the new request can be dropped, and the benchmark ends up in the wrong state. Separately, after the user count is reduced through a new configuration, the frame's stored configuration keeps the old user count, so a later reduction is worked out from a stale number. Requests should never be lost, and the stored user count should stay current.

The loop thread reads the requested state, acts on it, and then calls setDoingNothing() once initRun() or completeRun() returns, so each action runs once per request. That unconditional reset is the bug. A setStopped() or setRunning() call that lands while initRun() or completeRun() is executing writes requestedState, and the loop then overwrites it with DOINGNOTHING, so the request vanishes. The UI threads also write requestedState without any locking, while the loop reads it in moveToRequestedState().

I'll replace the reset with a conditional clear: requestedState goes back to DOINGNOTHING only if it still holds the state that was just handled. A newer request survives and is picked up at the next moveToRequestedState(). To make that compare-and-set atomic against the writers, I'll make clearRequest, moveToRequestedState, setStopped and setRunning synchronized on the frame. A volatile field alone wouldn't give me an atomic check-then-write. One edge case remains. A repeat of the same request, say RUNNING arriving during initRun(), is still cleared, so a duplicate start collapses into one, which seems fine. setDoingNothing() is left as it is, and its other callers probably need a look. Holding the frame's monitor only for these short field updates shouldn't contend with Swing code.

The configuration path has its own fault. When the new user count is lower, setReducedUsers gets the difference, but config keeps the old count, so the next reduction is computed from a stale base. I'll write the new count back into config. A test should call setStopped while initRun is blocked and check that completeRun still runs. A second test should apply two reductions one after the other and check that each reduction is measured from the previous count.